The suspension frames in app.marker, such as PaintContinuation, are built on a local frame base class, completion type and scope type. They do not fit the standard Kotlin coroutine machinery that the rest of the app is moving to. These frames should take a standard Continuation, extend the standard continuation implementation, and type their scope fields as the project's h_2 type, so they interoperate with real coroutine callers.

PaintContinuation currently extends SuspendFrame. Its constructor takes an async.Completion and passes it to super, and its two scope fields, scope and scope2, are typed coroutines.Scope. The other state fields do not depend on that base and can stay as they are. The callers that build these frames probably hand over a kotlin.coroutines.Continuation now, so the local types no longer line up. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, which still feeds straight into super(completion). I am retyping scope and scope2 to R6.h_2. The name is unclear, but it is the scope type the sibling frames are adopting.

The sibling frames need the same change: LayoutContinuation, ParseContinuation, RenderContinuation and MeasureContinuation. I will leave MeasureContinuation's Object scope untouched. I still need to check that each frame's invokeSuspend and label handling match what ContinuationImpl expects. A test should resume a suspended wrapText through a real Continuation and confirm that the saved fields, including scope, survive the resumption.